On the sign-up agreement page, tapping a file input in the embedded web page opens the chooser, but the picked file never reaches the page. The page's upload just hangs and the input seems dead afterwards. When a user picks a file, or takes a photo, the page should receive it. Cancelling should release the input so it can be tried again.

The web view's chrome client probably parks the pending callback and any camera photo path in static fields on CustomWebView (filePathCallback, photoPath). It probably also starts the chooser for result with request code 9001. But MFActivity's onActivityResult only handles the Google sign-in result, so nothing ever answers that callback. A WebView that isn't answered won't open another chooser. I'll handle code 9001 in MFActivity while a callback is pending, because the result comes back to the activity and the static fields already make it reachable from there. On RESULT_OK I pass the returned data URI. If there is none, I fall back to photoPath for camera captures. On cancel, or when neither is present, I pass null. In every case I call onReceiveValue once and then clear the field, so the input is freed and the next chooser starts clean.

The test should walk the real flow: login_more_fun, then sign_up, then rule, to reach AgreementFragment. It takes its cw and calls onShowFileChooser with a capturing callback. It then checks that the next activity started for result uses code 9001, delivers RESULT_OK with a content URI, and asserts the callback got exactly that one-element array. Cancel and the photo fallback deserve their own cases later.